The home tab's video search results show too little and offer no control. Songs and videos show only what the stream row draws, with no view count or upload date. Playlists, albums and channels show just a title, with no uploader, track count or subscriber count. Results cannot be reordered by popularity, and nothing shows that a search is still running. An opened channel lists its videos but cannot be searched. I want enough detail in each row to choose between results, a way to sort songs and videos by most viewed, a visible loading indicator, and a search field inside an opened channel.

Right now HomeScreen takes its rows from the opened collection's entries, from ui.results, or from the empty list. Stream rows go through content. Every other row is treated as either a MediaCollection or a ChannelResult, and only its title or name is drawn, with onSelect on click. Between the header and the error text, nothing reacts to ui.loading. The opened view shows back, the page title and subtitle, then the tracks. A channel gets no way to narrow its videos. SearchSort already exists and ui.sort already lives in the state, but with only RELEVANCE there is nothing to choose.

For sorting, I add VIEWS to SearchSort and give e41 a kind 17 that compares StreamResult.viewCount in reverse, so the most viewed come first. I wrap it in OrderedComparator. The enum's description says its default kind puts the newest first among equal counts. I sort at composition time with d00.A0 and leave the loaded list itself untouched. That way, pages appended by loadMore are folded into the order as they arrive, and switching back to RELEVANCE restores the site's order with no refetch. The sort applies only when nothing is opened and the filter is SONGS or VIDEOS, because only those rows are StreamResult and the comparator casts to it. An opened playlist or channel keeps its own order.

The sort menu needs a flag for whether it is open, and the channel search needs its text. Both are remembered through composer.K and f0 with ey2.p, like other remembered state. The sort button and the menu appear only for streams. Each SearchSort value is an entry whose label is its name in lower case, with a check on the current one. Choosing an entry runs onSort, which updates state by compare-and-set, copying YouTubeUiState with the new sort. I pass the menu to the DispatchTask so the click can probably also close it. A compare-and-set loop, rather than a plain set, keeps a concurrent result update from being lost.

For an opened channel (not isPlaylist) I add a text field bound to channelQuery and a search button. The button launches a ContinuationWorker of kind 14 in the view model's scope with the opened key and the query. To receive results, SearchViewModel has to implement ScreenModel. Its post handles event kind 7 by rebuilding the opened RequestKey with the result items as entries and next set to null. loadMore pages the channel itself and the channel search takes no page, so it must not try to load more. getUiState exposes state so a failed search can rewrite it.

In each row, a StreamResult also gets its views through the view_count plural, with " · " and textualDate added only when the date is not null. A MediaCollection shows its title (still opening through onSelect), then its subtitle and a track_count plural. A ChannelResult shows its name and a subscriber_count plural. The plural quantity is cast from long to int, which matters only for the choice of plural form, since the full number is passed as the argument. While ui.loading is true I draw l83's spinner, which now renders "…" on the text screen so the state can be seen. The stream row in e00 also gains uploader, duration and download state, and its description now names the search screen.

Tests should check four things. VIEWS orders streams by viewCount descending, while RELEVANCE and opened collections keep their loaded order. The sort menu appears only for songs and videos, and picking an entry updates ui.sort and marks it with the check. A kind 7 event replaces the opened channel's entries and leaves no next page. The spinner shows while loading, and a stream with no textual date shows only its views.